Logging across the controls, apps and surveys code goes through several different call shapes. Some calls use a `logInfo` extension on `Logger`, some pass a logger object as the first argument, and some call `Logger.log`. All of these should go through the one app logger. That makes call sites consistent and lets us retire the scattered helpers.

In LinkControl, a JSONException while parsing link action data is already sent to InsightsLogger. It is also logged through `Logger.logInfo(message, e)`, which depends on the `com.prilavik.one.common.logging.logInfo` extension import. The other controls follow the same pattern (LayoutContainer, MapField, ContentPanel, ActionAwareField), while files like ListControl, App and RowControl pass `AppLogger` or `Loggers.AppLogger` as an argument instead. The cleanest route is to call `logInfo` directly on `com.prilavik.one.logging.AppLogger` everywhere, rather than keeping the extension and wrapping it.

Here I swap the extension import for the AppLogger import and change the catch block's call. The message text and the InsightsLogger call stay as they are. The `com.prilavik.one.common.Logger` import remains and probably needs a look later, in case it becomes unused. A test should confirm that malformed link JSON still reaches telemetry and that the message and exception still reach AppLogger.